Attaching photos to a NIR stops at seven images. If a user taps an eighth photo in the attachment picker, it is not selected. That is one too few for a typical delivery, where people photograph every page and the goods, and they have to split the photos or drop one. The picker should accept up to eight images per selection. It should still refuse any beyond that. All eight should be saved to the NIR, shown in the full-screen viewer, and remain shareable and deletable as before.

In the current NirsTest flow, eight JPEGs are written to the cache dir and tapped one by one in the lstImages picker. The test asserts that `a.settings1.imagePaths` holds seven entries. So the picker's ceiling is seven, and the eighth tap is the over-the-limit case. After btnSelect, `db.GetNirsImagesList` returns seven rows, and the ViewPager adapter reports seven pages. Deleting one image from the pager leaves six.

The need is simply a higher ceiling: eight. The limit itself lives in the picker or selection code, which I still need to look at. I want to raise that single bound rather than add a special case for NIR attachments. That way the persisted count, the pager count and the delete path follow from it unchanged. I also need to check whether other screens share the same picker, and whether they should get eight as well. Any message telling the user the maximum probably needs its number updated too.

The test has to keep pinning the boundary, not just the new count. So I will create and tap nine images instead of eight. The ninth tap then exercises the refusal, and selection must stop at eight. Then I check that eight images are persisted, that the pager shows eight, and that deleting one leaves seven. The share and delete steps stay as they are, since only the numbers move by one. If the test tapped only eight, it would pass even if the cap were removed entirely.